The home screen and its helper classes depend on library classes and methods with short, unclear names, such as android.support.v7.a.f, ac, ci, f(), g() and b(2). The code is hard to read and review, and it is tied to one particular build of the support libraries. The home screen, the favourites screen, the page adapter and the page-change listener should use the documented, readable fragment, pager and action bar APIs. Behaviour must not change: three tabs in the same order, no title or home icon, tapping a tab moves the pager, and swiping selects the matching tab.

AnimalSound extends android.support.v7.a.f and implements android.support.v7.a.e. Its three tab callbacks are named a, b and c and take an android.support.v7.a.d and an ac. Only a does anything: it moves the pager to tab.a(). In onCreate, f() supplies the fragment manager for AnimalPagerAdapter and g() supplies the action bar. The bar is then configured with b(2), explained only by a comment saying "tabs", then b(false) and a(false), and three chained a(b().a(...).a(this)) calls. The code works, but none of these names tells a reader what it does, and they only make sense against one specific library jar. That is why a small change here is risky.

I could keep the appcompat action bar and spell it out with its readable types. Instead I am moving to FragmentActivity plus the framework ActionBar with ActionBar.TabListener. FragmentActivity still gives me getSupportFragmentManager() for the FragmentPagerAdapter. getActionBar() with setNavigationMode(NAVIGATION_MODE_TABS), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and addTab(newTab().setText(...).setTabListener(this)) states each step plainly. The named constant also makes the "navigation mode 2" comment unnecessary. The tab callbacks now receive android.app.FragmentTransaction instead of the support type. That does no harm, because none of them uses the transaction. In the same pass, ActionBarPageListener has to implement ViewPager.OnPageChangeListener and take a framework ActionBar. AnimalPagerAdapter has to extend FragmentPagerAdapter, with getItem and getCount, and take a FragmentManager. FavoriteAnimals has to extend FragmentActivity, because it shared the old base class.

Order still matters. Adding the first tab fires onTabSelected, which calls pager.setCurrentItem, so pager must be assigned before any addTab call. I am keeping that order and updating the comment to name onTabSelected. getActionBar() returns null if the theme provides no action bar, or on platforms older than the framework action bar. The manifest's minimum SDK and the activity themes still need a look, and probably need a theme with a framework action bar. The back confirmation and options-menu code in AnimalSound, and FavoriteAnimals' body, also need a check for any other calls into the old base class.

A test should launch the home screen and confirm three tabs, in the order main, grid, second. It should confirm that selecting each tab sets the pager to the matching index, and that swiping to a page selects the tab at the same position. It should also pin down that getCount returns 3, matching the number of tabs and the cases in getItem, and that getItem returns null for any index outside 0 to 2.